The sales invoice list cannot be sorted or filtered by payment state in a way we can rely on. A user with many invoices wants to order them oldest first and then narrow the list to invoices that are still pending, for example to chase unpaid balances. Today that flow either does not work end to end or has no automated coverage, so it can break without anyone noticing. Choosing "Oldest first" should list older invoices ahead of newer ones, and filtering by payment status "pending" should show only partly paid invoices and hide fully paid ones.

The invoice jobs test class already drives the app through a hosted activity. It creates data through the v8 sales invoice endpoint and reads the rendered screen text. It covers listing an invoice and paying it. Nothing exercises the sort sheet behind sortButton or the filter sheet behind filterButton. The scenario I care about is two sales on one account: one for 1000 with only 400 paid, which should count as pending, and one paid in full. Those give a clear split for both ordering and payment status.

I'll make a small helper that posts a SALE invoice for a customer and paid amount, so the two invoices differ only in name and payment. The sheets are dialogs, and each option is a RecyclerView row whose click listener may sit on a parent view, or may come after a checkbox or radio button. So I also want a helper that finds the row by its visible text, walks up to the nearest view that has a click listener and is not a CompoundButton, and clicks that. Clicking a radio button directly would skip whatever the row's listener does. Before searching, the helper calls the existing row helper on the list, which probably makes sure rows are laid out. I reach the sheet through ShadowDialog.getLatestDialog() and the root view of a known list inside it.

Some edge cases. The filter sheet has two levels, filter_type_list and then rv_filter_value, so I need a short run between the taps. The apply control is constraint2, which is an unclear name but is the view the sheet uses. The assertions depend on invoice numbers INV-0001 and INV-0002 following creation order, and on the label "pending" matching the value text. If the sheet uses different casing, the text lookup still succeeds.

The test should pin down two things. After sorting "Oldest first", INV-0001 appears before INV-0002 on screen. After filtering to pending, INV-0001 is shown and INV-0002 is not. If the app side does not yet honour either choice, that still needs fixing elsewhere so this test passes.